The ad classes (banner, interstitial, reward video, splash, native) pass bare numbers 1 to 5 to identify the ad type when picking an ad image and reporting clicks. They also build layout params with -1 and carry casts and throwaway locals that add noise. In the interstitial constructor, a cast of the inflated view is overwritten on the very next statement. This makes the code hard to read and easy to get wrong. The cleanup should make ad types and layout sizes self-describing while keeping the chosen asset paths and the reported click values exactly the same.

Today each ad's show() calls AdHelper.getRandomAd with a literal type. Interstitial passes 2, banner 1, reward video 3, splash 4 and native 5. The click handlers pass the same literals to HttpUtils.addAdClickEvent. Inside getRandomAd, the type indexes adTypeString and picks the path format: for 1 or 5 it drops the orientation suffix, for the others it keeps it. Outside AdHelper, the meaning of each number lives only in comments such as "Type 2 selects an interstitial image". In InterstitialAd the constructor assigns layout from a cast of subview and then immediately reassigns it from findViewById(R.id.ad_interstitial_layout), so the first assignment is dead.

I'll add named constants in AdHelper.AdType: BannerAd, InterstitialAd, RewardVideoAd, SplashAd, NativeAd. I'll use them in every caller and in the orientation check. Because getRandomAd still indexes adTypeString[type], these have to stay int values equal to the old literals rather than become a Java enum. Otherwise the array lookup and the click-event payload would change. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll drop the redundant casts on findViewById, which rely on its generic return type; I still need to check that the compile SDK supports that. I'll also fold the temporary view and ret locals into direct expressions. The dead cast in InterstitialAd goes, and the comment about type 2 no longer needs the number.

A test should check that getRandomAd builds the same path for each named type as for its old number. Banner and native should have no orientation part, and interstitial, reward video and splash should end in _horizontal or _vertical. It should also check that click events still report the same numeric type values.